The workout importer is out of step with the rest of the workout domain. It uses the older error classes and the older conversion and media-storage calls, while the repository and the other layers are moving to one shared set of app errors and one set of DTO conversions. Duplicate detection during an import depends on the importer and the repository agreeing on which error means "this already exists", and right now they may not agree. Importing a workout backup should keep skipping exercises and plans that already exist. It should report any other failure as one import error that the app can turn into a message.

Right now WorkoutImporterImpl takes AppException, DuplicateException and ImportDataException from an `exception` package. WorkoutRepositoryImpl throws DuplicateExerciseException, which it imports from `exceptions`. So the importer's `catch (e: DuplicateException)` around createExercise probably doesn't match what the repository actually throws. A re-imported exercise may then escape the loop, fail the whole import, and come out wrapped as ImportDataException. The importer also calls exerciseDto.convertToExercise(name, false), PlanDto.convert(...), mediaStorage.getMediaFolder() and mediaStorage.saveMedia(...). Those belong to the older APIs. The MediaStorage interface now has getMediaDirectory() and importMedia(...), and the conversions now live in shared extension functions.

I'm moving the importer onto the `errors` hierarchy under DomainException. The repository throws ExerciseAlreadyExistsException when it sees a duplicate exercise, so the exercise loop catches exactly that. The plan loop catches ExercisePlanAlreadyExistsException. Both top-level import paths wrap their failures in WorkoutImportException, and the comment about an empty exerciseNames list gets the new name too. One behaviour change is deliberate: the plan loop used to catch any AppException, and now it catches only the plan-exists case. Any other domain error raised by createPlan now reaches the outer catch and becomes a WorkoutImportException, where before it was logged and skipped. I still need to check what createPlan can throw, so that this doesn't start failing imports that used to succeed.

For conversions I'm using ExerciseDto.toExercise(name) and PlanDto.toExercisePlan(exercises, name). The trailing `false` argument to convertToExercise has no counterpart in toExercise, so I need to confirm that nothing depended on it. convertToExercisePlan now passes `planId ?: fromData.name` as the plan name. Its useCustomExerciseRestTimes parameter is no longer forwarded, so it becomes dead. Callers such as `convertToExercisePlan(planDto, name, false)` still compile, but that parameter should probably be removed in a follow-up. toExercisePlan returns null when a referenced exercise isn't stored, which the `?: continue` already handles.

A test should import the same backup twice. It should check that the second run finishes without error and creates no duplicate exercises or plans. It should also check that a malformed file or a plan with an empty exerciseNames list surfaces as WorkoutImportException, and that media in a zip export is handed to importMedia.